The video player activity has three small but visible bugs. When state is restored without a saved source type, it falls back to 0 instead of keeping the default source. Recovering from a "behind live window" error rebuilds playback without first tearing down the failed player. The loading spinner is measured incorrectly on rotation. Each should behave correctly so live playback and orientation changes stay reliable.

In onCreate I read resumePosition and currentSourceType back from savedInstanceState. The comment there notes that only position and source type come back, and that resumeWindow is not saved. When the key is missing, getInt returns 0, which overwrites the field's initial value with whatever source 0 happens to mean. Passing currentSourceType as the fallback keeps the default. In the error handler, the isBehindLiveWindow branch clears the resume position and calls initializePlayer, but the old player is never released first. That probably leaves a stale instance holding resources, or a second player alongside it. I call releasePlayer before clearResumePosition. If releasePlayer stores the current position, clearing afterwards still makes prepare start at the default live position.

In onConfigurationChanged, loadingProgress.measure receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpec values, so the view decodes them into a meaningless mode and size. An UNSPECIFIED MeasureSpec with size 0 is the correct way to ask for the view's natural size. The other activity needs the same three fixes, and it also has to reload its intent extras in onNewIntent. Tests should cover three things. A restore without the source key should keep the default source. A behind-live-window error should leave exactly one live player, starting at the default position. Rotation should measure the spinner at its natural size.